The MultiTaskLambda dispatcher is hard to read. Local names in the child-placement branches are misleading: a list of children is called oldBottom or swap, a child's secondary pass is dirty2, and a node is called oldBottom. One comment points at specific line numbers that no longer match anything. The cache-clearing branch compares the external storage state against a bare "mounted" string. I want the code to say what it means, with names that describe the values, a comment that survives edits, and the platform constant in place of the string literal. Behaviour must not change at all.

The class dispatches on a case index, and several branches do very similar work on a node's children. In the bottom and top passes over `pass.layoutDelegate.node.getChildren()`, the snapshot's content array is held in a local called `oldBottom`. Each element is cast to `Node` and stored as `bottom` or `top`, and its `layoutDelegate.secondaryPass` is held as `dirty2`. The bottom pass copies `placed` into `placedBefore` and clears `placed`. The top pass calls `markDetached()` on any child whose `placed` is still false. Case 2 calls the delegate's node `oldBottom`, sets its `nextPlaceOrder` to 0, and walks its children through an array named `swap`. None of these names says what the value is, and `oldBottom` means two different things across the branches. That is the real readability problem.

I will rename consistently. The content arrays become `children`, the cast elements become `child`, and the secondary pass becomes `childPass`. In case 2 the delegate's node becomes `node` and the array becomes `children`. I will leave `bottom` as the element name in case 2, because that loop touches `previousPlaceOrder`, `placeOrder` and `primaryUsage` on it and the name is not wrong there. The loop counters `i` and `i3`, the do-while shape and the `size > 0` guards all stay exactly as they are. Renaming locals is the least risky way to improve this code. Restructuring the duplicated loops into a helper is tempting, but it would change the code's shape, and the goal here is clarity without touching behaviour.

The comment above `content(composer, 1)` says the keyed group was opened "at line 74 or 97". Line references rot as soon as anything above them moves, and this edit itself shifts lines. I will reword it to say both paths opened a keyed group above, which `endGroup` closes. That keeps the intent without pinning numbers.

In the SettingActivity branch, the check compares `Environment.getExternalStorageState()` with the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform constant for that state, and I expect it to hold the same string, so the comparison should behave identically. It is still worth confirming against the SDK. The comment above it mentions "mounted" as the reported state, and it stays accurate. The cache deletion, the subtitle update and `notifyItemChanged` are unchanged.

Nothing else in this file depends on the renamed locals, since they are scoped to their branches. I do need to check that `children`, `child`, `childPass` and `node` don't shadow anything already declared in the same `when` branch scope. The same naming cleanup is going on alongside in SortComparator, LaunchPointerCoroutine and CollectCoroutine, and I'll keep the style consistent with those: `unit`, `outcome`, and descriptive names for the handlers.

Because this is a pure rename plus a constant swap, existing tests for layout placement should pass untouched. If a test is added, it should pin down three things. After the bottom pass, every child's `placedBefore` equals its former `placed` and `placed` is false. Children left unplaced when the top pass runs get detached. Case 2 resets every child's `placeOrder` to `Int.MAX_VALUE` after copying the old value into `previousPlaceOrder`. For the settings branch, a test can check that the external cache is cleared only when the storage state is mounted.